The puzzle model that the main game screen, the instant screen and the board tests share is typed as a class from the ads SDK's internal package. Its members have one-letter names, and some, like a field and a method both called `d`, collide. Callers cast the piece list to a raw `ArrayList` each time, and nobody can tell what `b(i)`, `c()`, `e()` or `f()` do without opening the class. I want the puzzle to be an app-owned type with readable, typed members, so the game code can be read and changed safely. Game behaviour must stay the same.

Today `MainActivity` holds its current puzzle in a field typed `In`, imported from `com.google.android.gms.internal.ads`. Everything about the game goes through that type. `d` is the piece list, which every caller casts to a raw `ArrayList`. `b(i)` returns a `PuzzlePiece` and `b` is the grid of cells. `c` is the grid side and `c()` is the count of placed pieces. `d()` and `e()` give the widest and tallest piece. `f()` rebuilds the pieces and `g(...)` sets a piece's target. The puzzle sets in `PuzzleRepository` also store their puzzles as `In[]` in `secondary`. So the core model of the app lives in a third-party internal package, and its names tell the reader nothing.

The cost shows up everywhere the class is used. In `loadBoard` the lines `pieceRows = puzzle.e()` and `pieceCols = puzzle.d()` sit next to `puzzle1.d` meaning the list, so a reader has to remember which `d` is which. A comment in the reload path even says pieces are passed through g. Because the list is untyped, every loop needs a cast, and nothing stops a wrong element type.

I'll add `callbacks.Puzzle` beside `PuzzlePiece` and `PuzzleRepository`. It has final `cells` and `size`, a typed `ArrayList<PuzzlePiece> pieces`, and the methods `isSolved`, `piece`, `placedCount`, `maxPieceWidth`, `maxPieceHeight`, `reset` and `setTarget`. I could keep the old class and only wrap it, but that still leaves the model in someone else's package and the wrapper would hide nothing useful. I'll move it outright instead. `pieces` has to stay non-final, because the save-restore path in `loadBoard` builds a fresh list from `SAVED_GAME` and assigns it to `restored.pieces`. `cells` and `size` never change after construction, so they can be final.

This should be a pure rename, so the edge cases I care about are the ones where meaning could drift. `hintLimit` still indexes the seven-entry table with `pieces.size() - 4`, so counts outside 4 to 10 still throw, as the comment says. The hint check compares `placedCount()` against `hintLimit` exactly as `c()` did. `saveGame` joins the typed list with `TextUtils.join`, and each piece's string form should come out the same, so old saves keep loading. The reload scaling uses `savedBoardW / (restored.size + 4)` in place of `restored.c + 4`. In `setTarget` I need to copy whatever `g` did exactly, because it runs on reloaded pieces before the layout refresh.

Other code has to follow. `InstantActivity` uses the same members: the solved check, `f()`, the hint table and the board sizing from `board.c`. `BoardTest` calls `b(i)`, `a(...)` and the raw list cast. Every `(In[]) ...secondary` cast becomes `(Puzzle[])`. The repository that fills `puzzleSets` with these objects also needs a look, to be sure it builds the new type so the casts don't fail at runtime. Then I drop the `In` import from each file.

For tests, the existing board tests should keep passing once renamed, and that is the main proof. A fresh board is not `isSolved`. Each `piece(i)` stays inside the board and matches its view's `leftMargin`. A piece dropped near its target snaps there. `hintLimit` is 2 for the first puzzle. A solve by dragging every unplaced piece to `boardLeft + targetX` and `boardTop + targetY` ends the level. I'd also like a save-and-reload round trip that checks positions and the `placed` flag survive, since that path is where a mistyped field rename would most likely hide.